The session details view model no longer matches the models and the connection-state provider it works with. It reads session fields and tag colours that the session details argument does not carry. It calls the connection state as a function and compares against an "enabled" value. Its factory gets its repository from the service locator. The details fragment also reads the session id from the view model's `uiState` on resume, which the view model does not provide. The screen needs to build again and show the session as the fragment packs it. The bookmark flag should follow the real connected state.

Today `init` collects `connectionStateProvider.connectionState()` and sets `isBookmarked` when the value equals `FilterMode.Enabled`. It then reads the `SessionDetails` stored under `ARGS_SESSION_DETAILS` and rebuilds `SessionDetailsUiState` from `subtitle`, `room`, `track`, `date`, `isLive`, `level`, `speakers` and the tags' `fontColor` and `backgroundColor`. The factory gets its repository from `ServiceLocator.sessionsRepository()`.

None of this lines up with what the code now works against. The argument exposes `id`, `startTime`, `title`, `endTime`, `room`, `speakers`, `isBookmarked`, `description` and `tags`. Each tag has a `label` and a single `color`. The provider exposes `connectionState` as a property, and its connected value is `Connected`. The fragment now reads `viewModel.uiState.value.sessionId`. The provider and state types go by names that are unclear. I import them under the aliases `SessionsRepository` and `FilterMode`, so the constructor and the collector keep reading as they do.

I add a flat state that mirrors the fields `SessionDetailsFragment.createSessionDetails` packs, held in `uiState`, and I fill it from the argument. I keep `sessionDetailsState` as it is rather than reshaping `SessionDetailsUiState`, because other consumers probably still read it. For that state I map `room` to `subtitle` and `startTime` to `date`. The font colour has no source any more, so it becomes an empty string, and the background colour comes from `color`. The factory builds the provider directly from `MainApplication.appContext()`. Whether the service locator should instead hand out this provider still needs a look.

There are three edge cases. First, without the argument, `uiState` keeps its defaults and `sessionId` stays null, so the fragment sends no view event; `sessionDetailsState` then only tracks the bookmark flag. Second, the full replacement of `sessionDetailsState` re-reads the current connection value, so a value the collector already delivered is not lost. Third, the two states get their bookmark information from different sources. `isRegistered` comes from the argument's `isBookmarked`, while `sessionDetailsState.isBookmarked` follows the connection state. I leave that split as it is, but it is worth remembering. Null tag labels and colours still become empty strings.

A test should give the view model a handle seeded with a `SessionDetails` and check where each field lands in `uiState`:
- `sessionId` from `id`
- `date` from `startTime`
- `time` from `endTime`
- `subtitle` from `room`
- `inlineImageTitles` from `speakers`
- `isRegistered` from `isBookmarked`
- `description` and `tags` carried over unchanged

It should also check that `sessionDetailsState.isBookmarked` is true only for `Connected`, and that a later emission flips the flag while keeping the session fields. Finally, a handle without the argument should leave `uiState` at its defaults.